The form view classes are full of bare magic numbers, such as layout parameters written as -1 and -2 and colours written as raw hex. A reader has to remember what each literal means, and some comments exist only to explain them. These values should be written in a self-explanatory way that says what they mean, with rendering unchanged.

In FormTextView the required-field asterisk, isMustInputTip, is coloured with 0xFFFF0000. That is opaque red, so Color.RED gives exactly the same value and says what it is. The row is added with LinearLayout.LayoutParams(-1, -2). Those numbers are the framework's MATCH_PARENT and WRAP_CONTENT, and the named constants make the full-width, content-height intent obvious. The weighted content params already use a 0 width, a weight of 1 and the named WRAP_CONTENT, so I leave them alone.

The same (-1, -2) pattern appears in FormLabel, FormSpinner, FormSubTable, FormRadioButton and FormFileViewer, and I'm updating those in step. FormFileViewer's comment that spelled out the literals can then shrink. Its setFootStatus(2) becomes the adapter's named hide status, which I should confirm really maps to 2. Every substitution must keep the same numeric value, so there is nothing to test beyond checking that layouts and colours render as before. A compile plus a visual check of a form with a required field should be enough.